The online programme screen scrolls to the wrong item for the clip now on air. The position is computed by counting every row in the programme table that comes before the current clip, including rows from other days and rows that have no title and never appear in the list. It should count only rows the list actually shows for today, so the list lands on the current clip.

Right now the scroll index comes from a raw query that counts all programm rows whose _id is below the _id of the row matching the current clip's start_timestamp. The list itself probably holds only today's entries, and probably only ones with a title. Counting across the whole table therefore includes older days and untitled placeholder rows, so the index overshoots. I'll keep the _id subquery and add two filters to the outer count: title IS NOT NULL, and date equal to the start of today. I compute that with Utils.startOfDay on the current time in the default TimeZone, divided by 1000, which assumes the date column stores seconds. I still need to check that unit and confirm the list adapter uses the same filters, or the counts will not match.

The date value goes in as a bound argument through rawQuery's selection args. The timestamp stays concatenated as before. If no row matches, the subquery is NULL, the count is 0, and no scroll happens, which is unchanged. A test should seed two days of rows plus some untitled rows and check that the count equals the clip's position within today's visible items.